The no-argument providers in app.dynamic.screen, StorageProvider among them, use types and calls with unclear names (a_2, f_2, d_2.f, d_2.h, a()). That makes their null checks and entry point hard to read. Move them onto standard, readable names without changing behaviour.

StorageProvider is a singleton that extends f_2 and implements a_2. Its a() method reads AppGraph.graph and null-checks it with d_2.f. It takes graph.baseConfig.app, checks that with d_2.h and the message "graph!!.baseConfig.app", and builds a LocaleProvider over the Application. Judging by their use, d_2.f and d_2.h are probably the Kotlin Intrinsics checks checkNotNull and checkNotNullExpressionValue, and a_2 is probably a zero-argument Function0 whose a() is invoke(). I will map each one directly and keep the message strings exactly as they are, so the exception text stays the same.

Renaming a() to invoke() only compiles if the interface changes with it. So I have to change the sibling providers together: AppStateProvider, NetworkProvider, SurveyManagerProvider, OnboardingProvider and PlacementManagerProvider. Callers that read the graph's lazy holders through a() need to move to getValue(), such as graph.storage in PlacementManagerProvider. A test should check two things: invoke() returns a LocaleProvider built from the Application, and a null AppGraph.graph still throws at the same point.